After the connection client learns the outcome of a connection attempt, the call does not return right away. It keeps waiting for the other concurrent work started for that attempt to finish on its own. It should return as soon as the outcome is known, without closing the conference on success.

Inside a coroutineScope the code probably starts several async branches and uses select to take whichever finishes first. It then calls ensureActive, so that a cancellation arriving while select was finishing still reaches the catch, which closes the conference under NonCancellable. The trouble is that coroutineScope does not complete until every child has completed. Branches that lost the race, such as a pending delay or an event wait, keep the scope open, and the caller stalls even though the result is already decided.

I'll cancel the scope's remaining children from coroutineContext right after ensureActive. Cancelling each deferred by hand is fragile whenever branches change. Cancelling the scope itself would throw CancellationException into the catch and close a conference that actually succeeded. cancelChildren leaves the parent job active, so the success path stays clean. Putting it after ensureActive keeps the existing check for external cancellation. A child doing non-cancellable cleanup can still delay completion briefly. A test should use a branch that never completes on its own and check three things: the call returns after the winner, the conference is not closed on success, and it is still closed when the caller cancels.